When I edit a post from the screen that opens from a notification, the result is not handled the way this screen needs. After a successful save, the bottom sheet should close, the images I picked should be forgotten, and the post should reload with its new content. If the save fails, the sheet should stay open with what I typed, and the server's message should be shown. The post's front and back images should also load from the app's configured files location instead of an address written into this screen, so all screens load media from the same place.

Right now PostReactedFragment sends the edit response to EditPostObserver, a shared observer that is not written around this fragment's state. The result only matters here if it acts on this screen's own fields: the bottomSheetBehavior, the isEditing flag, the two picked image paths and their state strings, and the reload through loadReactedPosts. So I want an observer tied to PostReactedFragment. It ignores a null response. It treats a null or false status as a failure, shows the message in a toast and leaves the sheet and the typed text alone. On success it hides the sheet, sets isEditing to false, nulls frontImagePath and backImagePath, empties frontImageState and backImageState, and calls loadReactedPosts(0). I could keep branching inside the shared observer, but it would have to know about this fragment's fields, so a dedicated class is cleaner. Those fields must be reachable from the observer's package, and I still need to check that they are.

The image URLs in the bind code build the front and back addresses from a string literal plus the trimmed file name. The new revision deck adapter builds them from AppConstants.FILES_BASE_URL, so I'll use that here too. That way one constant controls where media comes from. The trim calls and the null checks on getFrontImg and getBackImg stay as they are.

The fragment also implements RefreshListener, and its onRefresh is empty. NotificationFragment is moving to BackHandler with onRetry at the same time, so this fragment follows: it implements BackHandler, and the empty body moves to onRetry. I'm not adding retry behaviour here. Anything else that still calls onRefresh through the old interface needs a look so nothing breaks at compile time.

A test should feed the observer a response with status true and check five things: the sheet state is hidden, isEditing is false, both image paths are null, both state strings are empty, and a reload was asked for. With status false or null, nothing is reset and the server message is toasted. A null response should do nothing at all. For images, a test should check that the loaded URL starts with FILES_BASE_URL and ends with the trimmed stored name.